The hand-written kotlinx serializers for the Flutter mutation, style, HTML, metadata, shadow and text-info objects each start serialize and deserialize by copying the serializer's own descriptor into a local of the same name. That line is redundant and shadows the property. It should go, so the serializers read cleanly and stop drawing shadowing warnings.

In FlutterMutationSerializer, both deserialize and serialize begin with `val descriptor = descriptor`. That makes a local that shadows the object's own descriptor property and holds the same value. Every later use, beginStructure and the encodeOptionalElement or decode calls, would reach the same descriptor through the property anyway. So the local adds nothing and is probably what triggers a name-shadowing warning. The same pattern appears in StyleObjectSerializer, HtmlObjectSerializer, MetadataObjectSerializer, ShadowObjectSerializer and TextInfoObjectSerializer, and I'll fix all of them together so they stay consistent.

I could rename the local instead of deleting it, but a cached copy of an object property buys nothing. Dropping it lets the remaining references resolve to the property with no other edits. Behaviour shouldn't change, because element indices, the serializers used and the nullable handling all stay the same. A round-trip test for each object pins that down. FlutterMutation matters most because it nests itself through the view field. The test should cover absent optional fields and the required className and incrementalPath in MetadataObject.